The select-plan screen has imports it no longer uses: Intent, BaseActivity, ReviewSelectedPlanActivity and PaymentGatewayOptions. They produce lint and IDE warnings and make the file's real dependencies harder to read. The stale imports should go without changing how the screen behaves.

The select-plan activity file still imports android.content.Intent, selleno.base.BaseActivity, selleno.ui.review_selected_plan.ReviewSelectedPlanActivity and zensavio.enums.PaymentGatewayOptions. Before dropping each one I need to confirm the class body no longer refers to it. That means no Intent construction here, no reference to the review screen, and no use of the payment gateway enum. BaseActivity needs the most care. If the class still extends it through an unqualified name, removing the import breaks the build. The superclass is probably in the same package or is referred to some other way, and I have to check this before relying on it. I keep the SelectPaymentMethodActivity, SelectPlanAdapter and Functions imports, since they are probably still in use.

The payment-method activity has the same unused BaseActivity import, and a Firebase messaging file has an unused FirebaseMessagingService import. I clean those up too so the warnings go away everywhere. There is no behaviour change and nothing to unit test. A clean compile and a lint run that no longer reports unused imports are enough to pin this down.